Configuration backups are kept in the wrong place. Saving a configuration stores each backup as a configuration file of the application in the config store, where it sits among uploaded files. The backup list in MQ_HOME/config does not match the backup files. A save with no MQ_HOME set should still save the configuration. It should only skip the backup and log why, and it must never write under a literal "null" path. The role and edited copy also seem to be shared: another user logging in or loading a configuration can change an admin's role and the unsaved copy they are editing.

Today saveConfiguration writes the session copy to the store through configWriter.saveApplication. It then builds a ConfigurationFile named with the backup- prefix and the current time in milliseconds plus ".xml", fills it from a ByteArrayOutputStream, and hands it to the store. That is why the test reads backups through getConfigurationFiles(APP) and cleans them up with deleteConfigurationFile. The backups end up as application files in the database or Redis, while the backup list (config/backup-APP.xml) lives on disk under MQ_HOME.

I want the backup content written as a file into MQ_HOME/config beside that list, through a FileOutputStream, and nothing new put in the store. When mqHome is null I still save the application, log an error that no backup of the app is kept because MQ_HOME is not set, and return true. I return before building any path, because concatenating a null mqHome would quietly create a "null" directory. I choose to skip and log rather than fail the save: the configuration is what matters and the backup is secondary. That matches the existing contract that a backup which can't be kept is only logged.

In the test, backups() now lists MQ_HOME/config for names matching backup-digits.xml, sorted oldest first, and cleanup deletes those files directly. The backup test should pin down three things. The store holds no configuration files for APP after the backup operations. A save with PluginsHandler's MQ_HOME cleared succeeds. No "null" file appears and the backup count stays where it was. I restore MQ_HOME in a finally block so other tests are unaffected. The upload test's cleanup of "migration" files probably becomes unnecessary once backups no longer land in the store.

The second problem is state. userRole and sessionConfigDoc are fields on the service, and the comment says the role is that of whoever logged in last. So the service has to be one instance per HTTP session. The bean definitions (probably FOSConfiguratorContextBeans) still need a look to make that true. A test should have an admin start editing and change q.url without saving. A second client then logs in as a plain user and loads a different path. After that the admin is still role admin, cluster still reports APP, and saving writes the admin's unsaved q.url value. The edit lock is released in finally.